When the picked or captured image cannot be decoded, the album/camera bridge still sends a callback to the web page, apparently with an empty or null value, and only then fails. In the camera-URI path the failure may not even be caught, which probably crashes the app. A failed decode should send nothing to the page and fall through to the normal failure handling, which shows the user a toast. A successful decode should behave as it does now. The stored camera URI should stay set after a failed read so a later attempt can use it.

Right now each image branch decodes a Bitmap, either with BitmapFactory.decodeFile on picPath or with MediaStore.Images.Media.getBitmap on CameraHelper.getImageUri(). It passes the result straight to transformBitmap2Base64, sends that through super.onActionCallBack, and then calls bitmap.recycle(). When decodeFile returns null, the existing comment says the page first gets a null callback and then recycle throws. The picPath branches catch Exception, so that error ends in the toast after the page has already been told something. The URI branch catches only IOException, so a null bitmap there would probably let a NullPointerException escape instead of reaching the failure path.

I want to check for null right after decoding and only encode, call back, recycle and return when the bitmap is non-null. Otherwise control leaves the try block and reaches the same code that runs after an exception, which the comments describe as showing the toast. I prefer this to widening the URI branch's catch to Exception. That would still send the bad callback before recycle fails. It would also keep using an exception for what is an expected "could not decode" result. In the URI branch, CameraHelper.setImageUri(null) stays inside the success path, so a failed read still leaves the URI set for a later attempt. I update the first branch's comment so it no longer describes the null callback.

I apply the same guard to all three decode sites. Leaving one unguarded would keep the double signal in that path. A test should give a path or URI that decodes to null and confirm that onActionCallBack is never called and the toast path runs, with the URI still set. It should also confirm that a valid image still produces exactly one callback and clears the URI.